The interview detail screen has a few small readability problems. The video height is computed with an integer expression that is pointlessly wrapped in an int cast. The playable-progress callback names its parameter "progress" even though the value it stores is the playable amount. The teacher-introduction tab fragment is held in a local named like a catalog fragment and like a member field. These misleading names and the redundant cast should be cleaned up without changing behaviour, so the code reads truthfully.

In the height calculation, hHeight is already an int, so hHeight / 16 * 9 is integer arithmetic from start to finish. The outer (int) cast does nothing. The nearby comment explains that the division truncates before the multiply, and that stays true once the cast is gone. I keep the order of operations exactly as it is so vHeight comes out the same for every input, including values like 1000 where truncation matters. I don't reorder to multiply first, because that would quietly change the result, and a cleanup shouldn't do that.

In the player callback, onPlayStartPlayable assigns its argument to mPlayable, so I name the parameter playable to match. When the fragments are built, the local holding TeacherIntroductionFragment.newInstance(info) is called mCatalogFragment. The "m" prefix wrongly suggests a field, and "catalog" is the wrong content, so I rename it to teacherIntroductionFragment and update the add call that uses it. None of these edits changes what the code does. A test, if one exists, would only need to check that vHeight for a given hHeight is unchanged and that the pager still holds exactly the two tab fragments.